The timer dialog keeps the chosen sleep-timer duration in a field named `m`, which is hard to read and search for. It should have a descriptive name that makes clear it holds minutes. This matches a wider effort to replace cryptic names across the app. Timer behaviour must not change.

In TimerDialog the chosen duration lives in a one-letter field `m`. It is initialised to 1 because the NumberPicker change listener fires only when the wheel is moved. The listener overwrites it with the new value, and the start button passes it to `VALUES.setAlarm` along with the view's context. The field comment explains the default and, through the 1-minute alarm it mentions, the unit, but the name itself does not. So a reader has to find that comment to learn that `m` means minutes. Renaming it to `minutes` puts the unit in the name. I keep it a plain field instead of reading `np.getValue()` at click time, because the goal here is only clearer naming.

The field has three uses: its declaration with the default of 1, the assignment in `onValueChange`, and the argument to `setAlarm`. All three must change together. The default of 1 stays, so pressing start without touching the wheel still sets a 1-minute alarm. Other code probably does not touch the field, but I should search to be sure. A test should confirm that an untouched picker still gives a 1-minute alarm, and that moving the wheel passes the new value to `setAlarm`.